The server-side transport base type is called `ReflectionKt`. That name tells readers nothing about what it is. It appears in transport interfaces, implementations and `PlatformCoreManager`. It should be renamed to describe its role as the base of server transports, so the transport code reads clearly, with no change in behaviour.

Today `CacheInternalTransport` returns `server.ReflectionKt` from `createServerTransport` and `createAcceptTransport`. Both lazily build a `NoAcceptServerTransport`. Several other places also use the type. `InternalTransport` and `ExternalTransport` declare it in their signatures, `MemoryServer` extends it, `CymeRenServerTransport` takes it in its constructor, and `PlatformCoreManager.createServerTransport` returns it. Its meaning is unclear from the name. The classes that extend it, and the way `InetExternalTransport.readMessage` checks for `ServerTransport`, suggest it is the common base of server transports. So I rename it to `server.ServerTransportBase` and update every import, return type, parameter type and `extends` clause.

This is a pure rename, so method bodies stay as they are. The lazy `NoAcceptServerTransport` creation here is untouched, and the UDP getters still return null. Doing it piecemeal would fail. Because the interfaces and their implementations have to agree, all of them must move together, or overrides stop compiling. The type itself also needs renaming in its own file, and any remaining references elsewhere still need a look. A parameter in `CymeRenServerTransport` is still named `reflectionKt`, which is harmless. No new test logic is needed. The existing transport tests should simply compile and pass unchanged.